After a failed load-more, the lists start loading more on their own: a layout pass or an idle second is enough, with no scroll from the user. Load-more should start only when the user scrolls to the end, and the tests should prove it.

Trending, Home, Category and QuestionDetails each keep their own private scrollToEnd. Trending and Home lay the list out full size, while Category and QuestionDetails lay it out 20 px high. QuestionVideoCommentsActivityTest never scrolls at all. It lays out and idles a second, and that only works because the app currently loads more without any scroll. Once the app's scroll handling is changed to start a load-more only on a real user scroll, which probably happens in files not looked at here, those tests will stop loading.

I will move one protected scrollToEnd into ServerTestBase. It uses the 20 px layout, so the last row is reachable. It scrolls back by 1 and then down, the way a user drags, and then idles past the one-second delay. The per-class copies and their now-unused imports go away. SearchList and the comments test switch to this helper. In Trending, after API_URL is restored, an idle of 1100 ms should leave the count at 8. That pins down that nothing loads until the next scroll, which then brings it to 12.